The recent-records query ignores the record passed in as its starting point, so a caller asking only for entries newer than a given record gets the full unbounded list instead. Recent food records also come back malformed: their timestamp lands in imgdetail as text and their type in isfree, while the record's own timestamp and type are never set. Callers need the passed record to act as a lower timestamp bound, and food and activity records carrying their real timestamp and type, so incremental refreshes return only new items. The lazily created singleton instance should also be reliably visible across threads.

Right now queryRecentRecords sets fromRecord to null no matter what sinceRecord holds, so only the two unbounded branches run. Type 4 lists activities by id, and the other types join recent to foods, newest first, capped at 300 rows. The bounded branches exist but are never reached. Columns are read by position, and the foods query returns timestamp and type at positions 5 and 6. The loop reads those blindly into setImgdetail and setIsfree, so food records get a stringified timestamp as imgdetail and the type as isfree, while their timestamp and type fields stay at their defaults.

The fix is to pass sinceRecord through as fromRecord and to read columns according to the query that ran. I don't want to reorder the SELECTs to fit one shared layout, because other readers probably depend on them. I'd rather branch in the loop. For type 4, positions 5 and 6 really are imgdetail and isfree. When a bound is given, the bounded activity query probably also carries timestamp and type at 7 and 8, and I need to check that its SELECT really has them there. For every other type, positions 5 and 6 go into timestamp and type. Edge cases: the unbounded type 4 path has no timestamp column, so timestamp stays at its default. Food records now leave imgdetail null and isfree at its default. NULL columns from a left join read back as 0 through getInt and getLong. The singleton instance becomes volatile, because the lazy initialization under the FoodTable.class lock needs safe publication.

The test should add type 4 rows to recent. It should check that the unbounded food query still returns bread then apple, that apple carries timestamp 100, type 1 and a null imgdetail, and that using apple as the bound returns only bread. Bounding type 4 by apple should return walk and run, with run's timestamp read as 500.